In the LobbyFunIT integration tests, the check that a player received the BowX named arrow is copy-pasted in two places: the give-command test and the join test. Each copy builds an ArgumentCaptor, verifies the inventory setItem call at the configured arrow slot, and compares the display name. I want that check to live in one shared place both tests call. Then a change to how the arrow is placed or named, or to the config keys, needs one edit, and the two tests can't drift apart.

Two tests in LobbyFunIT repeat the same three lines. The give-command test does it after giving "bx" and asserting the result is a BOW. joinGivesTheNamedArrow does it after firing a PlayerJoinEvent. Each copy captures the ItemStack passed to the mocked inventory's setItem and verifies the slot index is the config value BowX.ArrowSettings.ArrowSlot minus one. It then asserts the captured item's display name equals name("BowX.ArrowSettings.ArrowName"). Nothing is broken. The duplication is just a maintenance hazard, because a change to the slot arithmetic or the name key has to be made twice.

I'll pull the check into a static helper next to the existing static helpers like item-lookup and call(Event). It takes the Player and keeps the exact verify and assertEquals semantics, including the zero-based slot adjustment. A static method fits the existing style, since plugin, server and name(...) are already used statically there. I'm not folding the give or join step into the helper. The two tests reach the state differently, and the helper should only express the shared expectation.

One detail matters: verify without a times() argument still means exactly one matching setItem call per mock. The helper must run once per fresh player mock, which both call sites already do. In the give test, p is reassigned inside the later loop, but the helper runs before that, on the player who ran "bx". The tests keep pinning down the same facts: the arrow goes to the configured slot, and it carries the configured name.